Several view binders, including the merchant-unbind one, look up views through finder methods with unclear one-letter names, `a` and `b`. Other binders already use the descriptive finder calls. I want every binder to use the same readable calls, so the binding code is consistent and easy to follow. Behaviour should not change.

In the MerchantUnbindActivity binder, the constructor gets the list view through `finder.a(source, id, description)` and then passes it to `castView`. It gets `transitionLayout` through `finder.b(source, id, description, TransitionLayout.class)`, and the confirm button through `finder.a` again. From the arguments, `a` probably finds a required view and returns a plain `View`, and `b` finds a required view and casts it to the given class. So I map `a` to `findRequiredView` and `b` to `findRequiredViewAsType`. The MerchantSwitch binder already uses `findRequiredView`, and `castView` is already used here, which supports this reading. The description strings, the item-click wiring to `OnItemClick` and the debounced confirm listener all stay as they are.

I can't swap `a` by name alone, because `a` is overloaded. In SignInfoUnbinder, a four-argument `a` on an existing view acts as `castView`. I have to choose each replacement from its arguments. That binder also needs its `a_2`/`b_2` types and its `at()` method renamed to `DebouncingOnClickListener`, `Finder` and `unbind()`. The SwitchCard, SwitchStore, Scan and Setting binders get the same lookup treatment. A test should check that each screen still binds, that taps reach `OnItemClick` and `confirmOnClick`, and that a missing required id still fails with the given description.